The AdMob banner never shows up on screen when the ad service sets it up before the game activity has set its own content. The banner view reports itself as visible, but its overlay is gone because the activity's later content replaces it, so players never see the ad and banner revenue is lost. The banner should stay on screen no matter when the activity sets its content.

Right now the banner setup inflates R.layout.banner, puts m_BannerView into its banner FrameLayout, starts the load, and then calls activity.addContentView straight away with WRAP_CONTENT params anchored at m_BannerPosition. If this runs while the activity is still being created, before it calls setContentView, then setContentView probably swaps out the content and drops the overlay. After that the banner view still has its own visibility state but no longer sits on screen. That explains why a check on getVisibility() passed while nobody could see the ad. The simplest fix is to defer the addContentView call. I'll post it through m_AdMobHandler so it runs after the current creation pass, once the activity's own content is in place. That way I don't need a hook in the activity, and I don't have to reorder setup, which the service can't control. For the Runnable to capture them, bannerOverlay and its layout params need to be effectively final.

Some edge cases still need a look. The handler probably runs on the main looper, but I'll confirm that. If the activity is finishing when the post runs, adding the view is harmless. The ad listener that toggles m_BannerView's visibility keeps working, because the view reference is the same. In the test, getVisibility() alone isn't enough; it should assert that m_BannerView.isShown() after the banner is toggled on. That proves the view is actually attached and visible all the way up its ancestors.